The authentication module needs a screen that shows the user's identity document, and it is meant to be built with data binding like the module's other screens. Today, inflating that layout through data binding fails: the module's binder mapper knows only the edit-profile, change-password and profile screens, the photo-and-name header, the OpenID login entry and the reset-password form. The new fragment therefore gets no binding object and cannot show its data. The module should recognise the identity-document layout and return its binding class, and it should also accept the new "data" variable that the layout binds.

The mapper in this module is a lookup from layout resource ids to binding classes. INTERNAL_LAYOUT_ID_LOOKUP maps each known R.layout id to a small integer constant, LAYOUT_AUTHENTICATIONEDITPROFILE through LAYOUT_AUTHENTICATIONRESETPASSWORDFRAGMENT, numbered up to 6. getDataBinder switches on that constant. It checks that the root view's tag reads "layout/<name>_0" and then builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. Any layout it does not know gets null, so the app's merged mapper can ask the next module. Two inner classes hold the reverse tables: InnerBrLookup maps BR ids to variable names, and InnerLayoutIdLookup maps tag strings to layout ids.

The identity-document fragment's layout is authentication_user_document_fragment. Nothing in the mapper knows about it yet. Inflating it through DataBindingUtil would reach this module and get null. Since no other module owns the layout, the fragment would end up with no binding at all. The layout also probably declares a variable called "data", which is why BR gains a `data` constant with value 3. InnerBrLookup has no entry for it, so converting that BR id back to a name fails.

I'll extend every table the same way the existing layouts are handled, and add no special case. I'm adding LAYOUT_AUTHENTICATIONUSERDOCUMENTFRAGMENT = 7 and registering it in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder gets a new case that accepts only "layout/authentication_user_document_fragment_0" and constructs AuthenticationUserDocumentFragmentBindingImpl. Any other tag throws the same style of IllegalArgumentException, naming this layout. I'm also adding the tag-to-id pair to InnerLayoutIdLookup and the "data" name to InnerBrLookup. Keeping the same shape matters, because the merged mapper and the binding runtime expect every layout to appear in all of these tables.

The initial capacities move from 6 to 7 for the layout tables and from 3 to 4 for the BR keys. These are only sizing hints for SparseIntArray, SparseArray and HashMap, but keeping them equal to the entry counts keeps the file consistent. The new constant has to be unique within the switch, and 7 is the next free value after 6. The multi-view getDataBinder overload and the tag-based layout lookup in between probably read from the same tables, so they should pick up the layout without further edits. I still need to confirm that against the rest of the file.

Other things must land together with this. The layout XML must be wrapped in a <layout> root and declare a `data` variable. AuthenticationUserDocumentFragmentBindingImpl and its abstract binding class must exist in com.calberio.authentication.databinding. BR must carry `data = 3` alongside `handler` and `viewModel`. The header comment now lists the identity document among the mapped layouts. The fragment itself still needs to inflate through the binding and set its data, which is outside this file.

A test should check several things. Inflating authentication_user_document_fragment through the mapper returns an AuthenticationUserDocumentFragmentBindingImpl. A root tag such as "layout/authentication_user_document_fragment_1" raises IllegalArgumentException with the "tag for authentication_user_document_fragment is invalid" message. getLayoutId("layout/authentication_user_document_fragment_0") returns the new resource id. convertBrIdToString(BR.data) yields "data". The existing six layouts should still resolve unchanged, and an unknown layout id should still return null.